The pool service picks its default page and dispatches requests using bare numeric page ids (20 for pool state, 21 for pool definition). The state page sets those same numbers itself. Nothing ties the two together, so renumbering or adding pages risks silent mismatches. Page ids should be named once and shared.

Right now CWsvcPoolSvc falls back to 20 when the context has no current page, and then calls setChoice with it. In switchPage, 20 routes to pPageState and 21 routes to pPageDef. Elsewhere, CWsvcPoolPageState calls setCurrent(20) and passes 20 to super.genDoc. These literals have to agree, and a reader can't tell what 20 means without following the switch. I'm putting named constants on CWsvcPoolContext (PAGE_POOL_STATE, PAGE_POOL_DEF) because that is the type the service already casts to and the pages already take. The DomMgr Webs and Xsd services get the same treatment with their own context constants, so the three services stay consistent.

The constants have to be compile-time static finals so they are still legal as switch case labels. Their values must stay 20 and 21, so existing links and stored choices keep resolving the same way. The "pool state" debug println stays as it is. A test should check that a context with current 0 lands on the state page, that ids 20 and 21 still dispatch to the right pages, and that any other id still goes to super.switchPage.